The call-page dial fragment does not line up with the event bus the rest of the call module uses. It posts keypad content through a bus method called `i` and marks its handlers with an app-local `EventSubscriber` annotation. It also reads event fields (`input`, `number`) that do not match the shared event holders. The fragment should post and receive events through the Otto bus like its sibling call fragments, so keypad, calling, call-out and call-end events actually reach it and keep working.

Right now `CallDialFragment` imports `app.bus.EventSubscriber` and annotates `onInput`, `onCalling`, `onCallOut`, `onCallOutGoingEnd` and `onCallInComingEnd` with it. When the keyboard reports content and the top-left fragment is `CallRecordFragment`, it posts `ContentEvent` via `BusProvider.getInstance().i(...)`. The sibling fragments in this module are moving to `com.squareup.otto.Subscribe` and `post(...)`. `CallTableFragment`, `CallAppointmentFragment`, `CallRecordDetailFragment` and `CallTableItemFragment` all now register handlers and post that way. If this fragment keeps the other annotation, Otto probably won't find its handlers, and the events posted by the record detail page or the call table won't land here.

The fix is to use Otto's `@Subscribe` on every handler and `post` for `ContentEvent`. I'll do that rather than bridge the old annotation, since every neighbour already uses Otto directly. The handlers also have to read the holders' real fields. For `NameHolder` that is `name`, not `input`: `CallRecordDetailFragment` builds it from `customerRecord.number`. For `KeyHolder` the number to dial is `key`. I keep the empty-input guard in `onInput` so an empty name cannot clear the keypad. The parameter types stay as they are: `TextHolder`, `Placeholder` and `CallEndEvent` match what `CallTableFragment` subscribes to.

Other files still need a look for leftover `i(...)` calls or old annotations. A test should check three things. Posting a `NameHolder` with a non-empty name sets the keypad text, and an empty one leaves it unchanged. A `KeyHolder` dials its `key`. The call-end events return the fragment to the dialing state.